The device model keeps the operation password in a field called `url`. Several accessors reach that one value under different names: `getUrl`, `getPrefix`, `getPassword` and `getCommandPrefix` read it, and `setUrl` and `setOptPassword` write it. Someone reading the contact, operation-password or control code cannot tell that the "prefix" in front of an SMS command is the same value as the password the form displays. The value should have one clear name, password, used everywhere. The command texts must not change; "P#101*1*5551234#" must come out exactly as it does now.

When the contact task finishes, it builds a command for slots 1 to 3. On the alert path it shows the device's `getPrefix()` value, then "#", then "101*slot*contact#". In SMS mode it passes the body "101*slot*contact#" and the prefix "value#" separately to `showDataConfirmDialog`, together with serial number, device type and owner name. In both cases it stores the contact on the device. The value it prefixes is the one the loader reads from "optpassword" and the create form shows in its password field. Here it is called "prefix", in the operation-password task it is written through `setOptPassword`, and on the control screens and in the command click listener it is read through `getUrl`.

The root of this is `ItemConfig`. It has a single `url` field and a set of alias methods around it, so the same string passes under four read names and two write names. Nothing stops someone from assuming `getPrefix` and `getPassword` are different data. Changing one call site cannot fix that. The model itself has to say what the value is.

I will rename the field to `password` and keep `getPassword`, which already returns it. I will add a matching `setPassword` and remove `getUrl`, `setUrl`, `getPrefix` and `setOptPassword`. I considered leaving the aliases and adding comments, but then future code would still pick a name at random. I also considered standardising on "prefix", but the JSON key and the form label both say password. The "#" separator is appended by callers, not stored, so "prefix" is misleading. `getCommandPrefix` stays and returns `password`; whether anything still needs it can be checked separately.

The outputs must be identical. Every call site keeps `String.valueOf(...)` or string concatenation and only changes which getter it calls. Both getters returned the same field, so a null or empty value renders exactly as before. The `contactSlot` handling on the alert path (kept there, reset on the SMS path and on server error) is not affected. The same holds for `setRefreshNeeded(true)`. The operation-password task must now write through `setPassword`. That way a newly set password becomes the prefix of later commands, as it does today through `setOptPassword`.

Since the old names go away, the compiler will point out every caller. I still need to update the operation-password task, the two control-view command builders, the command item click listener, the create form's password field, the list loader's `optpassword` mapping and the detail screen's field. The project-wide search for the old names should include files I have not opened yet. The comment in the create activity that still says "the url field holds" needs a look too. So does the "Names the device form uses" comment in `ItemConfig`, which will then sit above `getExpiry` alone.

A test should load a device with password "P" and check each contact slot. On the alert path slot 1 with "5551234" must produce "P#101*1*5551234#", and slots 2 and 3 must produce the matching texts. In SMS mode the body must be "101*1*5551234#" and the prefix "P#". A second test should run the operation-password task with "1234" and confirm two things: the alert text is "P#100*1234#", and afterwards `getPassword` returns "1234", so the next contact command starts with "1234#".